The internet bill payment screen's click listeners and network callbacks live in their own classes and only get the activity instance. They can't reach the fields they need: the pay button, the loading dialog, the user code and settings, the paired Bluetooth devices, the printer connection and the title. They also can't store the operation number, loader or printer back. They need controlled read and write access to that state. Separately, the payment request method on the API service has an unclear name. It is being renamed across the service interface, so this screen must call it by its new name. The payment must be sent exactly as before.

Today `payBill` works out the period argument: the comment says service 3 sends the duration, otherwise the bill end date. It then calls `payObsaDex` on `pay.apiService` with the merchant key and id, service id, phone number, bill amount, total, commission, customer name and period. It enqueues an `ObsaDexPayCallback` that receives the activity. That callback and the screen's listeners have to work with the activity's state. They re-enable or read `payButton`, show or replace `loader`, and read `userCode`, `settings`, `deviceNameList`, `pairedDevices` and `title`. They also record `operationNumber` and the connected `printerConnection`. Those fields are probably not public, so the outside classes need a way in.

I'm adding static getters and setters that take the activity as a parameter. This matches what the other payment screens are getting (`PayInsurances`, `GovernmentServicesPay`, `DonationEgyptFragment`). I could instead widen the fields or turn the callbacks back into inner classes, but that would break that consistency and expose every field, not just the ones the helpers need. I'm having each setter return the value it stored. Then a callback can assign and use the value in one expression, for example creating a loader and showing it at once. The getters pass through whatever is there, so `printerConnection` and `loader` can be null before a connection or dialog exists. Callers still need their own null checks.

The API method is being renamed to `payInvoiceWithDate` in the service interface. Every caller, this one included, has to switch to the new name. The arguments and their order stay the same. A test should confirm that `payBill` still sends identical arguments, including the period choice for service 3 versus others. It should also check that each setter both stores and returns its value, and that the callback still receives this activity.